The PreCheckRequest constructor takes parameters named str, linkedHashMap, map and z. These names tell a reader nothing about what is passed in. I want them to say what each argument means, so call sites are easier to read and mix-ups are less likely.

Right now PreCheckRequest's constructor stores seven arguments straight into the fields f$0 through f$6. Four of those arguments have generic names: str, linkedHashMap, map and z. The boolean z is the hardest one to read, because a bare flag gives no hint of its purpose. From the way the fields are used, I read them as a URL, the request headers, the request parameters, and whether the check was started by hand. So I plan to call them url, headers, params and isManualCheck.

This is a rename of parameters only. The field assignments keep the same order and the types stay the same, so behaviour does not change. I leave the f$ field names alone, because renaming them would mean touching every reader of those fields. For consistency, the same flag on PreCheckResultTask should also become isManualCheck, and its string should become data. No new test is needed beyond checking that everything still compiles.